In FragmentSuture, a single-use local holds the config layout view just to make it visible when the YS board type is 2065. This clutters the code. Related dialogs and views carry the same pattern. The cleanup should tidy this with no change in behaviour.

When getYsBoardType1() returns 2065, the setup in FragmentSuture looks up menu_ys_config_layout through view.findViewById and stores it in a local named itvz. It then calls setVisibility(View.VISIBLE) on it and never uses itvz again. The name tells a reader nothing, and the variable adds a line without adding meaning. The same kind of throwaway local shows up in NumberTestDialog.onCreateView, in ShipTestDialog's onCreateView and generateFormula, and in the key copy of pos in ShipParamitemView, so I'm treating this as one small readability pass across those files.

I'll chain the lookup and the visibility call into one expression. That keeps exactly the same calls in the same order, so the layout is still shown only in the 2065 branch, and the menu_ys_query_machine setup that follows doesn't change. A null id lookup would throw in the same place either way. This is a pure refactor, so no new test is needed. At most I'd check that the 2065 branch still shows the config layout.